In the colleague info card adapter, the two loops that build sub-entries, one for address-style expandable children and one for experience/education cards, track their position with a counter named `i1`. It sits right next to the outer section index `i`, and the two are easy to misread. The counter decides first/middle/last margins, header padding, which entry shows the header controls, and the index stored in the edit button's tag for click handling. Rename it so readers can tell at a glance which index is which. Behaviour must not change.

Both sub-entry loops in this adapter declare a local `var i1 = 0` just before iterating `keyValue.subFieldsList` and bump it with `i1++` at the end of each pass. Inside, the counter does a lot of work. It picks margins: the first entry gets header padding, the last (`size - 1`) gets zero margins, and middle ones get the in-between spacing. It decides whether the card-level visibility icon and switch are driven by the first entry when `shouldShowHeadlabel` is false, or whether entry zero shows its own header. It becomes `bindingItem.edit.tag`, which the click listener reads to know which entry to edit. In the education branch it also decides whether the empty view gets the 10dp top margin.

The trouble is that the same block also reads `i`, the outer section index. One example is the check `if (i != 0)` that adds extra header padding only when the section isn't the card's first entry. With `i` and `i1` side by side in nested conditions, it's easy to swap them when reading or editing. Mixing them up would quietly misplace margins or, worse, store the wrong tag for the edit click. The name says nothing about what it counts.

I'll rename `i1` to `subFieldIndex` in both loops. That says it indexes into `subFieldsList` and sets it apart from `i`. I considered switching to `forEachIndexed` or `withIndex()` so the counter is managed for me. That would be a good cleanup. But these loops are long, and a later edit could add a `continue` or early exit where the manual increment at the bottom matters. Changing the loop shape reaches further than the naming problem calls for. A pure rename keeps the control flow exactly as it is and makes review trivial.

The rename has to be complete within each loop. That covers both declarations, the `== 0` and `== size - 1` comparisons in the margin blocks, the `!shouldShowHeadlabel && ... == 0` and `else if (... == 0)` header branches, both `edit.tag` assignments, the empty-view margin check, and both increments. Each loop declares its own local, so there is no shadowing or cross-loop interaction to worry about. Because the name is local, nothing outside these blocks refers to it, and the edit tag's value stays the same integer, so the click listener that reads the tag is unaffected. Kotlin will flag any missed occurrence as an unresolved reference, and the compiler will catch a partial rename. I should still scan for other `i1` locals elsewhere in the file that I might want to rename the same way later, but I'll leave them alone here.

Some edge cases are worth keeping in mind even though behaviour doesn't change. With a single sub-entry the index is both 0 and `size - 1`, and the first-entry branch wins because it is checked first when a head label is shown. Without a head label, only the last-entry check applies, so that lone entry gets zero margins. An empty `subFieldsList` never enters the loop. These paths stay exactly as they are.

For tests, a check that the edit button tag equals each entry's position in `subFieldsList` for both the address and education layouts would pin the click-routing contract. So would checks on margins for first, middle and last entries with and without a head label, including the single-entry case. The same assertions should pass before and after the rename.